The activity screens for income, expenses, inventory and liabilities still cast every view lookup explicitly to EditText, Spinner or LinearLayout. These casts are now redundant, so the IDE flags them as noise, and they clutter form-handling code that is already dense. Clean them out of the income screen and the sibling screens so view lookups read uniformly. Nothing the user sees should change: totals still compute from quantity times unit value, the date picker still fills whichever date field was tapped, and records still save as before.

Today the income activity looks up its views with findViewById and casts each result by hand. In onCreate it binds the unit-value, quantity and total fields and attaches the TextWatcher to the first two. In controller300 it reads quantity, unit value, total, description and date into locals. In the text-change handler it re-fetches cantidad_ingreso and multiplies it by the unit value; for example, quantity 3 and unit value 2.5 give 7.5. In the date picker callback it fetches the tapped view by view.getId() and writes the date string into it. Every one of these lookups has an explicit (EditText) in front.

Those casts do no work. The project probably compiles against an SDK where findViewById is generic and returns T extends View. With that signature, the compiler infers T from the target: the declared type of a local, or the type of a field such as cantidad_ingreso or v_total_ingreso. A hand-written cast to the same type therefore only adds noise and draws a redundant-cast warning. The fix is to drop the cast and let the assignment target carry the type. I don't want to change the declared types or reach for a view-binding library. That would be a much larger change for a cleanup whose point is to alter nothing at runtime.

The one lookup I look at more closely is in the date picker, findViewById(view.getId()). The id comes from whichever view was clicked, so the type is not fixed by a constant. Inference still works because the result is assigned to an EditText local. The compiler inserts the same checked cast it would have emitted before. If someone later wires that listener to a non-EditText view, it still fails with a ClassCastException exactly as it would now, so behaviour is identical either way. The assignment inside the try block in the text handler also keeps its meaning. Parse failures on empty or partial input are still caught, and the total field stays untouched until both values parse.

The same cleanup belongs in the sibling screens so the codebase is consistent. These are the expense activity, including its Spinner and LinearLayout lookups in onItemSelected; the inventory activity's save path with its two spinners; and the liabilities activity's date and form fields. Other activities probably carry the same pattern and still need a look. Each call site only needs its target type to be a concrete view type, so no casts should be needed anywhere I touch.

Since this is behaviour-preserving, a test should pin down outcomes rather than the syntax. It should check that entering quantity 3 and unit value 2.5 still shows the expected total. It should check that a partial number leaves the total unchanged, and that picking a date fills the field that was tapped. Saving an income should still parse the date as an integer. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.